In the teacher detail screen, coming back to the main tab after its view has been torn down and rebuilt gives a broken display. The course list and photo grid show duplicated entries on every reload. After the view is recreated, the course list and photo grid stay empty even though the data arrives. Also, a photo cell whose URL is empty can show a stale image from a recycled cell. Each load should show exactly what the server returned, the lists should stay bound after view recreation, and an empty URL should show the default icon.

The fragment keeps `mMyCourseAdapter` and `mMyPhotoAdapter` as fields and only creates and attaches an adapter when the field is null. Later messages just refresh the existing adapter. That works for the first view. But when the fragment's view is recreated, the fields still hold adapters bound to the old `mMlvCourse` and `mMgvView`. The new views never get an adapter, so they stay blank. Separately, the parse loops for courses and photos append to `teCourseList` and `tePhotoList` without clearing them, so every fetch stacks another copy of the same entries.

The simplest fix that keeps the existing null-check pattern is to null both adapter fields where the views are looked up. That is the same place that assigns `mRlPhoto`, `mMgvView` and `mLl_teacherNumber`. The first message after each view creation then builds a fresh adapter for the new widgets. I prefer this to dropping the null check and always creating a new adapter, because the later-refresh path still relies on reusing one adapter over the same list. I'll update the comment to say the adapter is attached once per created view. Clearing each list right before its parse loop keeps the list matching the latest response. This assumes the clear and the fill happen together before the adapter is notified, which should be checked on the handler path.

In the photo adapter's `getView`, an empty `photoURL` currently does nothing to `holder.iv_photo`. A recycled cell therefore keeps whatever it showed before, and a Picasso request still in flight for that view could land on it later. For the empty case I'll cancel any pending request on the view and set `org_icon` directly, matching the placeholder and error image.

Tests should cover these cases:
- Two consecutive loads give one copy of each course and photo.
- Recreating the view and reloading shows populated lists.
- A cell with an empty URL recycled from a loaded one shows the default icon.